In the commissions screen, the code that works out the total commission uses the vague names value1 and value2 for the earnings and registration commission amounts. That makes the sum hard to read and check. The names should say what each amount is. The behaviour and the on-screen text must not change.

In the success branch, the fragment builds two BigDecimal values, one from attributes.earningsCommissions and one from attributes.registrationCommissions. It logs both, adds them into totalCommission, and shows the result in txtTotalCommission as "R … Total Commission". The locals are called value1 and value2, so anyone reading the addition has to trace back to see which amount is which. I will rename them earningsCommission and registrationCommission so they match the attributes they are built from.

This is a rename only. The construction from attributes, the add call and the displayed string all stay the same. I am keeping the Log.e tags "value1" and "value2" so the log output is unchanged. Anyone filtering logcat on those tags should see no difference, even though the variable names no longer match them. The locals are confined to this block, so nothing else in the file needs to change. A test, if one is wanted, only needs to check that the total text still shows the sum of the two commissions.